In the OLCI pre-departure questions screen, the state and event collectors are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, collection can outlive the view or pile up duplicates. That leads to updates on a stale view, or events handled more than once. Collection should follow the view's lifecycle.

Right now `collectStateOnStart` and `handleEvents` are both passed `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack, and then get a new view. Collection scoped to the fragment keeps running while the view is gone. That risks calls into `mPreDepartureQuestionView` after its view is torn down. Each new view setup also starts another collector next to the old one, so events like `NavigateToApiScreen` may fire twice.

The fix is to pass `getViewLifecycleOwner()` to both helpers. Collection then starts and stops with the view. I'm keeping the helpers and their callbacks exactly as they are, so only the scope changes. This code probably runs in `onViewCreated`, where the view lifecycle owner is valid; I should confirm that before relying on it. A test should recreate the view and check that one navigation event triggers exactly one navigation, and that state reaches only the current view.